The coupon list fragment should build against the current SmartRefreshLayout package and the public APIs of the dialog, annotation and event-bus libraries the app uses. Today it imports the refresh layout from the old package and calls it through short names that are hard to read, such as `d0`, `x0`, `n0`, `G`, `a`, `b0`, `Y` and `E`. It has the same problem with `q3.g_2`, `ud.m_2` and `e.h0_2`. Other list fragments are being moved the same way, and this one has to follow so the project keeps compiling. Behaviour must stay the same: pull-to-refresh, load-more, the no-more-data state, the event-driven reload and the usage dialog.

Right now the fragment holds a SmartRefreshLayout from `com.scwang.smartrefresh.layout`. It wires it up through unclearly named calls: `x0` with a `z5.d_2` whose `s(u5.l_2)` requests a refresh, `n0` with a `z5.b` whose `p(u5.l_2)` loads more, and `G(true)`. When data arrives it calls `a(false)` on refresh, then `a(true)` and `b0()` when the list is exhausted. It ends both states with `Y(1)` and `E(1)`. The event handler carries `@ud.m_2` and calls `d0()` to reload. The coupon usage dialog is a `q3.g_2` with a `q3.g_2.n_2` callback whose `a` method compares against `q3.c_2.POSITIVE`, and its parameters are annotated with `@h0_2`.

The need is the package move of the refresh library. The order list, shop order and circle fragments are all switching to `com.scwang.smart.refresh.layout`, MaterialDialog, EventBus `@Subscribe` and androidx `NonNull`. If this file keeps the old names it will no longer compile once those types are gone.

I map each call by what the call site clearly does, not by guessing from the name. `d0` runs from an event to trigger a reload, so it becomes `autoRefresh()`. The two listeners become `setOnRefreshListener`/`onRefresh` and `setOnLoadMoreListener`/`onLoadMore`, taking `RefreshLayout`. `G(true)` becomes `setEnableAutoLoadMore(true)`. `a(bool)` becomes `setNoMoreData`, and `b0()` becomes `finishLoadMoreWithNoMoreData()`. `Y(1)` and `E(1)` keep their argument as `finishRefresh(1)` and `finishLoadMore(1)`. The dialog callback becomes `MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction)`.

I considered wrapping the layout in a small adapter that keeps the old names. I prefer calling the library directly, because the sibling fragments already do that and a wrapper would only hide the same calls behind another layer of unclear names.

The surrounding logic must stay as it is. The reload still fires only for event code 692 with `functionType == 0`, and it keeps its null check on `refreshLayout`. A refresh still clears `couponList` and resets the no-more-data flag before the end check can set it again. The end condition stays `couponList.size() == 0 || couponList.size() >= data.getTotal()`, followed by `adapter.loadMoreEnd()`. The finishing method still returns early when `refreshLayout` is null. In the dialog, a positive answer still dismisses the dialog and finishes the host activity. There is one point to check: plain `@Subscribe` delivers on the posting thread by default, while the method is named `onEventMainThread`. I should confirm where event 692 is posted from before relying on `autoRefresh()` running on the UI thread.

Several other things have to line up. `AppUtils2.buildDialog` must accept a `SingleButtonCallback` and return a `MaterialDialog`, which needs a look. The layout XML for this fragment probably still names the old SmartRefreshLayout class and must point at the new one. The build needs the new refresh-layout dependency. Registration through the base fragment (the `return true` hook) should still hand the subscriber to EventBus.

A test should pin down several behaviours. Posting event 692 to a tab with `functionType` 0 triggers a refresh, and the same event on any other tab does nothing. A refresh response clears old coupons and re-enables load-more. A page that reaches `getTotal()` marks the layout as having no more data. Both the refresh and load-more indicators stop after a response. Tapping `cl_content` and confirming dismisses the dialog and closes the host activity.